The RPG check in the mob tests is unreliable. The Dorvavio that spawns with an RPG can drop or fire TNT that kills Dev before the rocket shot sound is ever recorded. The test should pass whenever the mob really fires, without Dev dying first.

Right now the test puts Dev in survival mode. It keeps spawning Dorvavio entities at 100 until one holds an RPG, then waits up to 400 ticks for "sound neokerka:rpg_shot" to be recorded. The comment assumes that distance is enough for the mob to shoot before it reaches Dev. The TNT can still kill him, though, and then the try is wasted or the whole check fails. Moving the spawn farther away would only push the problem back and might push the mob past the 400-tick window.

What I'll do instead is clear every PrimedTnt on each poll inside the until predicate, right before checking for the sound. That keeps the spawn distance and the timeout as they are, and Dev survives for the whole wait. I'll reword the comment to say this.

Rockets are still removed after the wait, as before. Clearing TNT this way only covers primed TNT entities. That should be enough, assuming the mob's TNT always shows up as PrimedTnt, but I still need to check that.